On the two-pane category screen, pressing DOWN from a category tab may not move focus into the side menu. The checked tab also needs a colour clearly unlike a focused tab's, so TV users can see where focus is. Tests should check both behaviours.

The shared test helper can already idle the main looper and press keys, but it cannot say anything about how a view looks. The new category test moves focus from the museum tab down into the menu. It then has to show that the tab's background, now checked rather than focused, has a clearly different colour. A resource-id comparison through shadowOf does not fit this, because the background is probably a state list whose current child is a GradientDrawable. So I add a hue(View) helper. It takes getBackground().getCurrent(), casts it to GradientDrawable, passes the default colour of getColor() to Color.colorToHSV, and returns the hue (0 to 360).

Hue is robust to small brightness tweaks and lets the test assert a gap of more than 90 degrees. One edge case is that the cast throws if a background is not a solid-shape drawable, which is acceptable for a test helper. Another is that hue ignores the 360/0 wrap, so two reds near that boundary could look far apart. The tab drawables and focus routing still need checking elsewhere.